The post-note screen no longer compiles against the shared image picker, permissions and emoji-keyboard helpers. Their method names are now different: the picker uses setMaxCount and setCallback, permissions go through PermissionsUtil.requestPermission, and the face layout takes a keyboard-visibility listener. The screen's calls need to move to these names. Picking up to nine photos, the storage-permission prompt and keyboard/emoji switching should behave as before.

Three calls in BbsPostNoteActivity use the old helper APIs. The photo picker call uses maxCount(9 - photoCount) and callback(...). The permission request goes through PermissionsUtil.requestPermissions with a PermissionCallback. The face layout gets a KeyboardStateListener through setKeyboardStateListener. The new ImagePicker builder exposes setMaxCount and setCallback, and it keeps multiSelect and start. PermissionsUtil now offers requestPermission(Activity, String, PermissionCallback, String...), which has the same argument order. So I rename the picker and permission calls. The 9 - photoCount limit stays, and so does the WRITE_EXTERNAL_STORAGE request behind the existing SDK_INT >= 16 check.

PermissionCallback is now the library's interface name, with permissionGranted and permissionDenied. The activity's local callback therefore probably clashes with it. I'll name the local one PhotoPermissionCallback and make sure it implements the library interface. I also use setKeyboardVisibilityListener on faceLayout. Whether KeyboardStateListener still fits that listener type needs a check. HomePageActivity needs the same kind of renames for the picker and load-more listener. Tests should confirm two things: the picker opens with the remaining-photo limit, and a denied permission sends a callback while a grant opens the album.